When a game ends after a wrong answer, the answer and play buttons stay visible and tappable for the few seconds before the score screen opens. A further tap in that window ends the game a second time and opens the score screen again. Once the game is over, later taps should do nothing. This should hold across every level.

Each level's game-over routine (alert1 in several activities) cancels the round timer and starts a 3-second CountDownTimer before leaving for the score screen. During that countdown b1, b2 and play, or leftButton, rightButton and play in FourthActivity, stay visible and wired up. A tap on an answer therefore runs the game-over path again, and a second score screen opens. I could add a "game over" flag and check it in every click handler. Hiding the three buttons at the top of the game-over routine is simpler, though, and it is the same in every activity. An invisible view gets no touches, so a finger cannot reach it. It also shows the player that the round is finished. I use INVISIBLE, not GONE, so the layout does not shift during the countdown.

The existing test clicks with performClick, which ignores visibility, so it cannot prove the fix. I'm adding a tap helper in LevelTest. It finds the view's centre in the window and sends ACTION_DOWN and ACTION_UP through the decor view, the way a real finger would. The wrong-answer test taps the button that answer(false) returns, checks that the score screen opens with the first round's points, and then asserts with assertNull that opened() returns nothing more. That shows a second tap no longer ends the game again.